BuyTicketCarFragment no longer builds against the updated view model and base fragment APIs: the coupon-enable flag and the leave-screen confirmation dialog are called in a form those APIs no longer accept. The screen should compile and behave exactly as before.

Right now the coupon text watcher assigns `viewModel.enableCoupon` directly. It sets it to false when the input is empty or whitespace-only. The back handling calls `showConfirmDialog` with named arguments: title "Thông báo", the cancel-warning content, "Đồng ý" on the left, which calls `onBackPressed()`, and "Đóng" on the right, which does nothing. The view model now exposes the flag through a setter function instead of a property, so I'll call `setEnableCoupon(...)` with the same trimmed-empty check. `showConfirmDialog` probably no longer accepts named arguments, likely because it is now declared in Java, so I have to pass the arguments by position.

The risk is argument order. The declared order puts content before title, then left text, right text, left callback, right callback. Every argument is a String or a lambda, so a swap would still compile. A test should check that the dialog shows "Thông báo" as its title and the cancel warning as its body. It should also check that only the left button navigates back and that whitespace-only coupon input keeps the action disabled. Other callers of these APIs elsewhere in the project still need a look.